Several hash-key and registry classes build their string lists through an unclear helper, `p_2.n` from package `ir`, instead of the standard library. This makes the code hard to read and ties it to an opaque dependency. The lists should come from plain standard constructs, with identical contents and sizes.

In ForkHashKey, `_refs` is built by passing fourteen tag slots, with repeats, to `p_2.n`. The name says nothing about what it returns. The nearby comment says only the element count matters, because every tag is 8 characters. So what counts is that the replacement keeps the same order and length, repeats included. Kotlin's `listOf` does this, and it makes the `ir.p_2` import unnecessary. I could keep a thin wrapper instead, but that would just keep the opacity. Plain `listOf` reads clearly and matches what other Kotlin code expects.

The same helper shows up elsewhere. Other Kotlin keys get `listOf` and `mapOf` with `to`. Java classes call `CollectionsKt.listOf` with an array or varargs. I should search the project for any remaining `ir.` imports. A test should check that `computeHash` returns the same value as before for a fixed key.